The feed styling code no longer compiles in the DriverFactory. The call sites that build the column, placement and size calculators and log warnings still use old parameter names. The calculators and the logger have since settled on different names. The factory needs to match their current constructors and the logger's signature so that driver creation builds again and keeps its current behaviour.

In the DriverFactory, the layout lookup logs a warning with an `info` argument when no screen layout is found. The calculators are built with named arguments: `screenLayout` for ColumnPositionCalculator and PlacementCalculator; `displayMetrics`, `getNamespaceForModel` and `valueScaler` for PlacementCalculator; and `displayMetrics`, `valueScaler` and `screenLayout` for SizeCalculator.make. PlacementCalculator now declares `layoutSpec`, `makeContext`, `scaler` and `screenLayouter`. Elsewhere, warnings pass their metadata as `additionalContext`, so the old names no longer resolve.

The fix is a rename at each call site. The values stay the same: layoutSpec, baseContext::withOverlayNamespace, valueScaler and layouter. I keep named arguments rather than switching to positional ones, because several parameters share types and order could silently swap them. I assume ColumnPositionCalculator and SizeCalculator.make also use `screenLayouter`, `layoutSpec` and `scaler`, and I still need to check their declarations. The `makeContext` lambda must accept an EvaluationNamespace and return an EvaluationContext. I need to confirm that withOverlayNamespace still has that shape. A test should check that makeDriver still returns null and logs the warning, with viewInfo in the context, when no layout matches, and that it otherwise builds a driver.